The navigation rail content class has a redundant explicit import of `kotlin.Triple`, and its constructor parameters sit flush against the left margin instead of being indented. Please clean this up so the file follows the project's usual Kotlin formatting. It does not change behaviour, but it keeps the code readable and lint-clean.

Right now `CampAppNavigationRailContent` imports `kotlin.Triple` explicitly. Kotlin already imports everything in the `kotlin` package by default, so `navItems: List<Triple<AppTab, ImageVector, String>>` resolves the same way without it, and the import only adds noise that linters or IDE inspections will probably flag. The primary constructor's `private val` parameters (`navItems`, `vm`, `activity`, the various `State` holders and `showAboutState`) start at column zero. That breaks the four-space indentation the class body already uses. The plain fix is to drop the import and indent each parameter by four spaces, leaving names, types and order alone.

I'm keeping this to formatting. I won't reorder parameters or gather the many state holders into one object, even though the long list invites it, because that would change the constructor signature and every call site. Since nothing about behaviour changes, a new test has nothing to pin down. The existing build and any lint or format check should just pass, and the rail should render as it does today. Other files that need the same formatting treatment are probably worth a look at the same time.